The bill-payment screen uses meaningless local names in its confirmation and recharge code. The confirmation text is held in `strbul`. The dash-joined recharge payload sent to the server is held in `str`. Someone reading or changing these methods has to trace each assignment to work out what the variable holds. Please give these locals names that say what they are: the confirmation message shown in the bottom sheet, and the recharge message that is sent. The dialog text, the payload format and the request must all stay exactly as they are today. This is purely for readability.

In `openConfirmDialog`, a StringBuilder builds a summary from the operator's service name, the consumer number, and the amount with its currency. The result goes into a local called `strbul`, which is then passed as the body of the bottom-sheet `AlertView`. In `fetchDataRecharge`, a var `str` starts as an empty string and is then assigned one of two dash-separated payloads, depending on whether the service name equals `Constant.MSEDCLimited`. It is then handed to the suspending `fetchDataRecharge(apiService, str)` overload inside an IO coroutine. Neither name says anything about the content. `str` is worse, because it sits next to a comment describing a payload format, and the reader has to connect the two. I will rename them `message` and `msgRecharge`. The related bill-response and operator-list code is getting the same treatment, replacing names like `plansResponse`, `desc2`, `fil` and `myDataList`.

I am keeping this to a plain rename and leaving the structure alone. The empty initial value of `msgRecharge` and the duplicated StringBuilder chains could be folded into a single `val` with an if expression. That would change more than a naming pass should, though, and it would make the review harder to check by eye. The comment about a typed '-' shifting fields describes a real quirk of the payload. I leave that behaviour untouched here instead of mixing a format change into a cosmetic one.

I need to watch for shadowing and for the overload. The local name must not collide with a property of `BBPSActivity` or of the extension functions that `fetchDataRecharge(apiService, ...)` probably resolves to. Every use of each variable has to be updated: the two assignments, the AlertView argument, and the coroutine call. A test should pin down that the confirmation text and both payload variants, MSEDCL with the bill unit and otherwise with "NA-NA", come out byte-for-byte the same.